Several Robolectric tests in the mine screens, covering my assets, the order list and my team, each repeat the same sequence. They make one load-more call fail, wait for the "服务繁忙" toast, wait for the footer to settle, load more again, and expect 11 rows. The copies can drift apart and every test needs the same imports. I want this scenario written once and shared, so each test states only its layout, its endpoint and how to count its rows.

Right now MyAssetsActivityTest, OrderListFragmentTest and MyTeamActivityTest each write out the same sequence by hand. They call BackendServer.failNext on their endpoint with "服务繁忙" and call autoLoadMore on the SmartRefreshLayout. They wait for the toast and then wait until the layout's state returns to RefreshState.None, so the second autoLoadMore is not dropped while the footer is still busy. They load more again and wait for the row count to reach 11. Only three things differ between them: the layout, the endpoint string and the row-counting expression. That makes a helper on MineScreens the natural home, since these tests already import waitUntil and waitForToast from there.

I'll add a function that takes the SmartRefreshLayout, the endpoint and a rows lambda. A lambda fits better than a fixed adapter accessor because the callers count differently. Two read BaseQuickAdapter data size and one reads the RecyclerView adapter's itemCount. The target of 11 is fixed inside the helper. That works because every caller pages 10 and the stub returns one more row, but it does tie them to that fixture shape. After the change, each test file can drop its RefreshState import and, where nothing else uses them, its waitForToast and BackendServer imports. MineScreens needs imports for SmartRefreshLayout and RefreshState. The tests themselves should behave exactly as before.